The top-up and payment UI tests press buttons and amount rows by calling performClick() on the view. That skips what a real finger goes through, so a hidden, disabled or covered control still "works" in a test. The tests should press controls the way a user does, so that such breakage fails them.

Right now these tests, including the pay-web one that picks the first entry in rv_amount_list and presses btn_next, call performClick() directly. That runs the click listener no matter whether the view is shown, enabled or under another view, and it skips touch dispatch entirely. So the tests prove less than they seem to. AppDriver already has a tap(page, "Online Banking") helper that finds a control by its text. What I want is a tap that takes a View and goes through the same user-like path. Finding by text isn't an option for rows like the amount list or for icon buttons such as iv_nav_right_first, so a View overload is the natural fit.

I'll swap every performClick() in the suite, including dialog buttons and the preview's modify and unsubscribe buttons, so no test keeps the shortcut. I'll leave setChecked on cb_i_agree as it is. The flows and their assertions stay the same: after each tap that opens a page the test still expects the same route, such as /common/pay_web or /payment/index. That route check is what shows the tap actually reached the listener. I also need to look at whether a tap should first wait for the view to be laid out and shown, since some tests tap right after a runUntil.